The board manager encodes every cell state as a bare integer: hint marks at 1100 to 1104, discharge animations at 201 and 202, the power-bomb and colour-bomb animations at 204 and 207, timer and game-finish cells at 250 to 252, the red colour bomb at 304, and the board powers at 400 to 405. The rendering code reads the same numbers, so they are hard to follow and easy to get out of step. Every code should be written by name in both places. The numeric values and game behaviour must stay exactly the same.

Today the manager branches on and writes raw integers throughout. The touch handler switches on 250, 251, 252, 304 and 400 to 405 to trigger time bonus, time penalty, game over, the red colour bomb and the six board powers. The discharge helpers stamp 201 and 202. The tplus and edge blasts stamp 204 on plain balls 0..4. The colour-bomb routine stamps 207. The hint-stripping loop subtracts 1100 from anything in 1100..1104. The random special-cell placement writes 250, 251, 252 or 304. The draw code interprets the same numbers independently. In GameView the hint is added as += 1100 and drawn as balls[code - 1100], and the unlocked power list is built as i + 400. Nothing ties the two sides together except matching literals.

That coupling is the real problem. The powers list in GameView depends on 400 + i lining up with the switch cases here. The hint range check appears in both files. Someone changing one literal would have no hint that another file depends on it. C already carries at least C.Timer_Minus, which GameView uses for index 6, so the natural home for the rest is C as well. The codes become C.HINT, C.DISCHARGE_RAW_ANIMATION, C.DISCHARGE_COLUMN_ANIMATION, C.POWER_BOMB_ANIMATION, C.POWER_COLORBOMB_ANIMATION, C.Timer_Plus, C.Game_Finish, C.RED_COLORBOMB, C.BOMB_BLAST, C.FOUR_BLAST, C.VIJLI, C.ICE, C.COL_CLEAR and C.SNAKE_BLAST. I keep the existing mixed naming style where a name already exists rather than renaming Timer_Minus. An enum might look cleaner, but the board is an int[][] that mixes ball colours, offsets like +1100, and 1000+rand blasted markers, so named int constants are the only thing that fits without reworking the array model.

One constraint shapes this. Java case labels need compile-time constants, so every name used in the switch has to be a static final int with a constant-expression initializer in C. A plain static field or a computed value would not compile there. For the hint range I write the upper bound as C.HINT + 4 instead of a separate constant. The range is tied to the five ball colours 0..4, and it then automatically tracks C.HINT. GameView uses the same expression, so both sides read the same bounds.

The values must not move. C.HINT stays 1100, so hinted balls never overlap the 1000..1004 blasted markers that several branches still produce with plain literals. I am leaving the 1000-based blasted marker and the 20-step offsets in GameView as they are for this pass. C.BOMB_BLAST must be 400 and the five power codes that follow must be consecutive, because GameView builds its list as C.BOMB_BLAST + i and relies on that ordering. Timer_Minus stays 251, since the random placement and the power list both use it.

Alongside this file, GameView's hint marking, hint-range check and sprite indexing switch to C.HINT, and its power list switches to C.BOMB_BLAST + i. Other readers of these codes elsewhere in the project, such as any other array managers or draw paths, probably carry the same literals. They still need a look, but they keep working unchanged as long as the values are identical.

A test should pin down that each named constant equals its old literal, and that six consecutive powers starting at C.BOMB_BLAST map to the switch cases in order. It should check that a hinted ball at C.HINT + k is stripped back to k by the cleanup loop for k in 0..4. It should also check that triggering each special cell still has its old effect: time goes up or down by 5, game over is sent, and the 1000-based blasted marker is written to the cell.